In HasBeenBoundActivity, the code that builds the "device already bound" prompt uses throwaway local names such as r1 and r. They say nothing about what they hold. The same prompt-building code appears in several branches: owner unknown, owner known with sharing available, the plain-text fallback, and the two share-apply result paths. Each copy repeats these opaque names, so the code is harder to read and review. I want the locals renamed to say they hold the prompt text shown in tx_unind_prompt. Behaviour stays exactly the same. This matches similar naming cleanups elsewhere in the app.

Today each branch in HasBeenBoundActivity builds an HTML string called firstHtml. It joins font-coloured pieces of the device_binded_prompt and device_share_prompt resources, and some branches also use a colour taken from mainThemeColor. Each branch then runs the string through Html.fromHtml into a Spanned named r1 and passes that to tx_unind_prompt.setText. The non-HTML fallback builds a plain String named r by joining three prompt resources with newlines. Nothing is wrong with the logic. The names are simply meaningless, and the number of copies makes the noise worse.

I'm renaming both kinds of local to prompt. That is what the value is: the text of the unbind prompt. It reads naturally next to tx_unind_prompt. I considered pulling the repeated HTML assembly into a helper, since the code plainly invites it. That would be a larger change, though. The branches differ in small ways: which tail resource they use, whether the share colour applies, and which ivApply visibility follows. A helper needs care to get those right. For now I want a rename with no behavioural risk. The other files in this cleanup follow the same approach: intent2 and intent1 become intent in HomeFragment and NewMainDeviceListActivity, view1 becomes v in a lambda, and connectWifiFrequency becomes isWifi5G.

The scoping is the main thing to check. Every r1 and r is declared inside its own if, else or block body. Using the same name prompt in each branch therefore causes no redeclaration clash. The Spanned and String types also never share a scope. I still need to confirm that no enclosing scope already declares a field or local called prompt, because that would shadow it or fail to compile. The same goes for the methods around the share-apply result paths near msg_id. Everything else in each block stays the same: the firstHtml contents, the ivApply.setVisibility calls, the msg_id assignments, and the ToastUtil call.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The string resources and layouts are untouched as well.

No new test is really needed, because behaviour does not change. If anything should guard it, a check on the rendered text of tx_unind_prompt would do. In the owner-known branch it should still contain the text of device_binded_prompt1_tail, device_binded_prompt2 and device_binded_prompt3. In the owner-unknown branch it should contain the device_share_prompt1_tail text, which is coloured with the theme colour. In each case ivApply's visibility should match the branch as before. A successful build plus a quick manual pass through each branch is the practical check.